The media check-list endpoint interface is hard to read: its request annotations and return type have short, unclear names. It should be declared with the standard Retrofit annotations and an RxJava Observable so maintainers can tell what request it sends, matching the other network interfaces.

Right now `checkList` in `MediaApi` is marked with `f_2` from `g.c` for its path and `t` for each parameter, and it returns `b_2<Map<String,MediaContentEntity>>` from `rx`. The names say nothing about what they are. The call actually behaves as a GET to "service/check_list_app/" with four query parameters. The push, account/comment and post interfaces have the same problem, so I'm moving them to the same vocabulary together instead of adding comments or aliases.

I'll use `retrofit2.http.GET` and `Query`, and `rx.Observable` as the return type. The mapping has to be exact. The path keeps its trailing slash, and the query names stay "list", "site_id", "hash" and "list_encode_type", all as Strings. The Java parameter name `rsa` stays, because only the quoted name goes over the wire.

Callers and subscribers that refer to `b_2` probably need a look, to check they compile against `Observable`.

A test should check three things: the request is a GET, it goes to the path with the trailing slash, and it carries those four query keys with the values passed in.